The new-year countdown widget does not render correctly. Its date patterns are blank strings, so the day count has no usable "month-day" format to parse against. The lunar new-year fallback asks for the current year with an empty pattern, which probably gives nothing that parses as a number. The widget also depends on a local `DateUtil` helper that the sibling countdown widgets are moving off of in favour of the shared utility library's time helpers. The widget should show today's date, a correct number of days until the event (default lunar new year), and wrap correctly into next year.

Right now `NewYearCountdownView` gets the fallback event date by passing `YearProvider.getYear("")` into `Integer.parseInt`. It builds `sdf3` as `new SimpleDateFormat("")` and then asks `DateUtil.getTimeSpan` to compare the stored "M-d" style event date with "now" formatted by that empty pattern. An empty pattern can't produce or parse a month-day string, so the day count is meaningless or throws. The default event date is built as `solarDate[1] + "-" + solarDate[2]`, which is month-dash-day with no padding. So the fitting pattern is "M-d", not "MM-dd". That also matches the "2-14" and "10-1" defaults the other countdown views use. For the year lookup I'll pass "yyyy" so `parseInt` gets a four-digit year.

Rather than patch the local `timeutil.DateUtil`, I'm switching to `com.blankj.utilcode.util.TimeUtils`. The sibling views (`LoverCountdownView`, `NationalDayCountdownView`, `BirthdayCountdownView`, and the new `CountdownView5`) are all moving to it. Keeping one time helper avoids two implementations of `getTimeSpan` that might differ. The calls map one to one: `getNowString`, `getTimeSpan` with a unit of one day in milliseconds, and `isLeapYear` with a "yyyy" format. So the logic stays as it is. That includes the wrap that adds 366 or 365 when `days3` is negative, chosen by whether next year is a leap year.

Edge cases to keep in mind. Parsing "M-d" without a year puts both dates in the same default year, so the span only counts days within a year, and the negative wrap supplies the rollover. On the event day itself the count should be 0, not a full year. A test should pin "M-d" parsing of values like "2-14" and "10-1". It should also cover a non-empty numeric year from `YearProvider.getYear("yyyy")`, and the wrap adding 365 or 366 correctly when the event has already passed. Whether any remaining users of `DateUtil` elsewhere still need migrating needs a look.